On the house-binding screen in the user's "mine" section, taking a photo or picking one from the gallery does nothing on newer Android versions. On Android 13 and later the storage write permission is never granted, and from Android 10 it is not needed for the app's own picture folder or the picker. So the camera and gallery flows stall at the permission step. Separately, a failed upload can crash while logging its error. Both flows should work, and upload failures should log safely.

Both image flows go through requestEach. They wait for the WRITE_EXTERNAL_STORAGE result and act only when permission.granted is true. In the camera path the camera also has to be allowed, and hasCamera is already set because results arrive in request order. On Android 13 the storage permission is always denied. On Android 10 and up, writing to our own picture directory and using the system picker need no storage permission anyway. So users there either hit the rationale/denied branch or get nothing. I could stop requesting the permission on newer versions. But keeping the request and accepting the result when Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q changes less: the ordering and the hasCamera logic stay as they are, and pre-Q behaviour is untouched. The camera branch still needs the camera grant. Its comment should now say the camera opens only when its own permission is granted too. I still need to check that the photo target path and goPhoto really avoid shared storage.

The COS upload onFail callback dereferences both exception and serviceException. A client-side failure has no service response, so one of the two is null, and the log line throws a NullPointerException. I'll null-check each one before reading its message.

Tests should pin four things. On API 29+ with storage denied, the camera still opens when the camera is granted, and the gallery opens. Below API 29 a denial still goes down the rationale path. onFail with either argument null does not crash.